In the shopping cart, each shop row that has more than three items shows only the first three plus a "more" label. Expanding or collapsing one shop affects the other shops: the open/closed state is shared across rows. Sometimes the wrong row's item list refreshes, and collapsing does not reliably restore the arrow icon or the "N more items" text. The toggle should work per shop, with each row keeping its own expanded state and updating only its own item list, arrow and label. It matters because users with several shops in the cart cannot reliably browse their items.

Right now the adapter keeps a single `ifOpen` boolean as an instance field, and every row's "more" click handler reads and flips it. In `onBindViewHolder` I build `itemsShort`, `itemsLong` and `items` locally for each row. Then `moreLayout` gets a click listener twice. The first one swaps the icon and text and calls `bindShopItems`. The second is registered later and silently replaces the first. It only mutates `items` and calls `itemAdapter.notifyDataSetChanged()`. So the behaviour that actually runs never touches `moreImg` or `moreText`. It also notifies `itemAdapter`, a field that probably points at whichever nested adapter was created last, not at this row's. On top of that it toggles a flag shared by every row.

That explains all three symptoms. If I expand shop A and then tap shop B, B sees `ifOpen == true` and tries to collapse. The notify call goes to the wrong nested adapter, so B's list may not redraw. The arrow and count text never change because the listener that handled them has been overwritten.

I plan to drop the field and keep the state inside each bind as a one-element `final boolean[] open`. It is captured by the lambda alongside `items`, `itemsShort` and `itemsLong`, which are already per-bind locals, so the state lives and dies with the data it describes. For the refresh, I'll ask `viewHolder.itemRecycler.getAdapter()` at click time instead of using `itemAdapter`. That always targets the list inside the tapped row. I'll also delete the earlier, dead listener and fold its icon and text updates into the surviving one. Collapse then restores `icon_down` and the "还有N个商品" text with `itemsLong.size()`, and expand shows `icon_up` and the collapse label. I'm keeping the lighter `notifyDataSetChanged` path rather than `bindShopItems`, which would rebuild the nested adapter each time.

A few edge cases. When a view holder is recycled, onBindViewHolder runs again and creates a fresh `open` and fresh lists, so the row comes back collapsed. That matches `items` being rebuilt from scratch, and it avoids a stale flag pointing at different data. Rows with three or fewer items hide `moreLayout`, so the listener never fires there. `getAdapter()` could be null only if the nested list wasn't set up during bind. I should confirm the bind code always sets it before the listener can be tapped. `itemAdapter` may still be used elsewhere, for example by the delete and clear callbacks, so I'll leave that field alone.

A test should bind two rows with more than three items each. Expanding the first should leave the second collapsed, and tapping the second should expand it rather than collapse it. After expand and then collapse, one row should show the original three items, `icon_down`, and the count equal to `itemsLong.size()`. The notify should reach that row's own adapter. Rebinding a recycled holder should start collapsed.